The amenaza and vulnerabilidad pickers, and the simpler pickers opened from a riesgo's detail, are fragile. After a screen rotation, ticking a row and tapping Aceptar should still save the choice. Leaving a picker before its list has arrived should not break the app. In the two pickers with a level per row, unticking a row and ticking it again should bring back the level that was chosen for it, not the first one. The ListView version of the amenaza list should show each row's own ticked state and level even when row views are reused.

Today every picker loads its rows from the server and shows them, with a checkbox per row. The amenaza and vulnerabilidad pickers also have a spinner per row for the level of affectation. Several everyday situations are probably not handled. One is a rotation, which rebuilds the activity and its fragment. Another is the user leaving before the answer comes back, when a late callback probably touches views or an activity that is gone. The third is a ticked row being unticked, which seems to wipe its chosen level, so ticking it again shows the first entry.

For the level, I want to keep each row's selected level in the row's own data, separate from whether it is ticked. An unticked row still displays the first level ("Muy Alta") and its spinner is disabled. When the row is ticked again, the spinner goes back to the stored level ("Alta" if index 1 was picked). Resetting the model value on untick is the simpler path, but it loses what the user chose. For the ListView variant, the adapter keeps per-position state, in a `seleccionados` collection of booleans. getView then has to set both the checkbox and the spinner's enabled state on every bind. A recycled view from a ticked row must not carry its tick onto an unticked one. Changing the checkbox programmatically must not fire a listener that writes the stale value into the wrong position, so I detach the listener before setting the state and reattach it afterwards.

For the early exit, the network callbacks in each picker need to check that the fragment is still attached, or has a view, before touching the UI. Rotation needs the same care: the Aceptar handler must use the current fragment's adapter, not something captured by the destroyed instance.

On the test side I add a CON_NIVEL table next to SIMPLES, holding the menu item, the screen class and the row checkbox id for the two level pickers. The rotation test reads a third column from SIMPLES as well, so I still need to check that SIMPLES carries the checkbox id for each simple picker, or add it. It also relies on helpers like rotar, fila, lista, aceptar, cuadro, esperar and salirAntesDeLaRespuesta. Some probably already live in the shared server test base because the other suites use them, but that needs a look for each one. The amenaza list test needs SelectAmenazaFragment2 to be swappable into R.id.contenedor with newInstance taking the IdRiesgo extra, and its layout to expose R.id.lvw_listado.

The tests should fix the behaviour in three places. First, for every picker, rotating, ticking the first row and accepting works, and opening it again then leaving before the reply lets the app continue. Second, for both level pickers, a row set to index 1, unticked, shows "Muy Alta", and shows "Alta" again once re-ticked. Third, after Sismo is saved as ticked, the ListView adapter reports 3 rows and row 0 comes up checked. Rebinding that same view to row 1 unchecks it and disables its spinner, rebinding back to row 0 checks it again, and row 1's stored selection stays false.

Edge cases I keep in mind are a row ticked with no level ever chosen, which should default to the first, and an empty list after rotation.